The hand-written Moshi adapters, starting with ChatMessageChangeModelJsonAdapter, declare their key options through app.core.ObjectHolder rather than Moshi's own option type, which is what selectName consumes. The adapters should use Moshi's option type directly, with the same keys in the same order, so that key matching works.

ChatMessageChangeModelJsonAdapter keeps its key list in a field typed app.core.ObjectHolder, built with ObjectHolder.of("message_id", "conversation_id", "created_at"). It is unclear what ObjectHolder is or why it is used here, since the adapter already depends on Moshi's JsonReader, and Moshi's own option type is what selectName expects. The fix is to import JsonReader.Options and declare the field as Options.of with the same three names in the same order. I prefer this to adapting ObjectHolder, because it takes a dependency out of the adapter instead of adding one.

Order is the one thing that must not move. The when branches in fromJson probably key off index 0, 1 and 2, so the names stay exactly as they are. The same switch goes across the other adapters: RankingInfo, the MiniGame models, RedeemStar, PayoutFee and others. Each keeps its key list untouched. Whether any code still imports app.core.ObjectHolder needs a look. A test should parse a ChatMessageChangeModel payload and check that each key fills the right property and that unknown keys are skipped.